Four app test classes (ChallengesAppTest, StatsAppTest, LearnAppTest, TimelineAppTest) each carry an identical private helper that collects the shown text-view strings from a view tree. The copies can drift apart. Tests should instead share one definition, so the visible-text logic lives in a single place.

Each of the four test classes privately defines a recursive walk over a view tree. A TextView contributes its text only when isShown. A ViewGroup flattens its children in child order, and any other view contributes nothing. The bodies are the same, so the duplication has no reason to exist. I am moving the walk into the shared test file that already holds drawScreen, as a top-level function with the same name and signature, and deleting the private copies. Callers then resolve to the shared function without being edited. A base test class would also work, but these classes share no parent, and a top-level function matches how drawScreen is already shared.

The shared file needs imports for View, ViewGroup and TextView. In the four test classes, those imports might now be unused, which probably needs a look. The behavior has to stay the same, and the existing tests that assert on the collected texts already cover it.